In FakeInvisibleCanvas, the wrapped drawable obtained from UAutoDrawable.get goes by different local names in each GLEventListener callback. It is utImp in init and display, and gld in reshape. The names say nothing about what the variable holds, and the mismatch makes the three callbacks harder to read side by side. I want one consistent, descriptive name for this wrapper in all three methods, so the code reads clearly. Behaviour must stay exactly the same.

Each of init, display and reshape calls UAutoDrawable.get(glad) and stores the result in a local. In init it is utImp, which is used to get the GL2 context and is then passed to VideoVisualizer.getInstance().init and getSecondInstance().init. In display it is also utImp, passed to renderToOffscreen on both visualizer instances once the currentOpelGLversion check passes. In reshape it is gld, and nothing uses it. utImp reads like an abbreviation of something unrelated, and gld is just a fragment of glad. Neither tells a reader that this is the wrapped drawable.

I'll rename all three to drawable. That name matches the type and sits naturally next to the raw glad parameter. I considered dropping the unused local in reshape, but it may be there as a placeholder for future resize handling. So I keep the call and only rename it, which keeps the change purely cosmetic. A fuller rename across VideoVisualizer's parameters would widen the scope for no gain here.

The renames are method-local. drawable doesn't collide with any other local or the glad parameter in these methods, so there is no shadowing risk. The only other thing to check is that the field textRenderer and the gl locals are unaffected, and they are. No test change is needed. The existing behaviour is still init creating textRenderer, then running the version check and setting up both visualizers, and display rendering offscreen, and that should simply compile and run as before.